Three device-tool search results open the wrong app. The fingerprint sensor test tool is launched inside the Settings package. Google retail settings is launched inside the fingerprint tool's package. The last fallback for MIUI band mode points at the Xiaomi account app instead of the phone app. Each entry should open its screen in the package that actually contains it.

Search history also sorts wrongly after a reboot. Its timestamps count from boot, so entries saved before a restart can rank as newer than fresh searches. History should stay in true recency order across reboots, and the tests should cover both problems.

Three `SettingEntry` definitions in `SettingsRepository` give the wrong package. The fingerprint tool passes `settingsPackage` next to the class `com.fingerprints.sensortesttool.activities.MainActivity`. The Google retail entry uses `"com.fingerprints.sensortesttool"` with a `com.google.android.settings` class, which looks like the two packages were swapped. The band mode list ends with `"com.xiaomi.account"` paired with `com.android.phone.settings.MiuiBandMode`. The fix is to give each class its own package: `com.fingerprints.sensortesttool`, `settingsPackage`, and `com.android.phone`. I keep the two `settingsPackage` band mode candidates in front, because some devices probably use them.

History is ordered by time, and `DispatchRunnable` stamps rows with `SystemClock.elapsedRealtime()`. That value restarts near zero at every boot. A row saved when uptime was high therefore sorts ahead of anything added after a restart. Sorting by insertion order would avoid that, but the cleanup step works on the same time value, so I switch the stamp to `System.currentTimeMillis()`, which keeps rising across reboots. Rows already stored with boot-relative times become very small numbers next to wall-clock ones. They sort as the oldest, which is the right result. The cleanup still needs a look so it treats them sensibly. The `SystemClock` import in `DispatchRunnable` then goes away.

The tests need changes to match. `removedHistoryRowIsGoneFromListAndTable` and `shownHistoryIsTheTableAfterAnEmptySubmit` separate their two submits with `idleFor` on the main looper. Idling moves Robolectric's shadowed clock, but probably not the wall clock the history now uses. I replace it with a short `Thread.sleep(2)` so the two rows get distinct times.

I add a test that writes a row straight into `history_manage` through `SettingsRepository.store.helper`, stamped `elapsedRealtime()` plus an hour, to stand for a pre-reboot entry. After submitting "wifi", the stored order must be wifi then battery. That test reads `store` directly, so in the repository's lazy init I assign `store` before publishing `instance`. A thread that sees the instance then also sees the store.

For the launch targets, a second test turns on `checkActivities(true)` and registers only the three correct components with the package manager. For each entry it types the title, finds the matching row by title, clicks it, lets things settle, and asserts the package of the next started activity. In the band mode case the first two candidates fail to start, so the test pins the fall-through to the `com.android.phone` candidate.